On the "more meetings" list screen, pull-to-refresh and load-more get stuck. After a network error, a server error message, or paging past the last page, the spinner never stops, and the page counter stays advanced. Later loads then skip pages. A network failure also gives the user no feedback. Every outcome should end the refresh and keep paging consistent.

In MoreMetActivity's request callback, onErrorResponse is empty. A failed request never calls ptrlistview.onRefreshComplete(), so the pull-to-refresh indicator spins forever and the user sees nothing. In the success path, the branch where pageNo exceeds meetingInfo.getTotalPage() shows "暂无最新数据" and returns early. It does this before reaching the onRefreshComplete call at the end, and it leaves pageNo past the last page. The branch that shows meetingInfo.getMsg() also never completes the refresh. pageNo is probably incremented before a load-more request, so every failure leaves it one page ahead.

The fix stays local to this callback. On error I complete the refresh, decrement pageNo only when it is above 1 so a first-page refresh never goes to zero, and show a network-failure toast. In the past-last-page branch I decrement pageNo and complete before returning. In the message branch I only complete. I could move onRefreshComplete into a shared path instead, but the early return makes per-branch calls simpler. Tests should check that the spinner stops in each path and that the next load-more after a failure or overshoot asks for the same page again.